The splash fallback in AdLoadCallback schedules its 500 ms delay through calls with unclear short names (y10.l_2, L, C, H, m20.a_2, b20.a_2). Nobody can tell which threads it uses. It should read as plain RxJava calls so the splash timing can be understood and maintained, with behaviour unchanged.

Today, when the ad path gives up, AdLoadCallback does four things. It turns off StartupTrace, sets the launch image and calls activity.startRouteThread(). It then builds a 500 ms timer through y10.l_2.M, calls L and C with schedulers from m20.a_2.c() and b20.a_2.c(), and hands the result to a SplashDelayConsumer with H. The same pattern appears across the project. In SocialViewModelAdapter, L with m20.a_2.c() and C with b20.a_2.c() become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and H becomes subscribe. So here M is probably Observable.timer. I am spelling the chain out in standard io.reactivex names rather than adding a wrapper helper, so it matches the other files being converted.

The order and scheduler mapping must stay exactly the same. The timer is subscribed on io, results are observed on the main thread, and the 500L milliseconds value does not change. SplashDelayConsumer is handed directly to subscribe. It still needs a look to confirm it implements io.reactivex.functions.Consumer for this to compile. A test should check that the consumer fires once, after about 500 ms, on the main thread.